The personal data card presenter overrides the Leanback Presenter through unclear single-letter names such as g, f, d and a_2. The code is hard to read and does not match the real Presenter API. It should use the standard method and view-holder names, with the same card behaviour.

Today PersonalDataCardPresenter overrides g, f and d, returns a_2 holders, and reads the card through viewHolder.a. By their bodies these stand for unbind, create and bind: f builds a PersonalDataCardView and wraps it, d casts the item to MenuAction.Navigate and sets the title, and g does nothing. The names are unclear and do not say what the Leanback Presenter contract is. I rename them to onUnbindViewHolder, onCreateViewHolder, onBindViewHolder, Presenter.ViewHolder and its view property. I rename only and change no logic. The hard cast to MenuAction.Navigate stays, as the comment says, and unbind stays empty.

The same renaming has to land together in GrouperPresenter, EmptyRowPresenter and FocusSnapHelper, or those overrides will not compile against the real signatures. Here I keep the non-null parameter types this presenter already declares. It probably still needs a check that Kotlin accepts them against the platform-typed base methods. A test should bind a Navigate item and check that the card shows its title.